The camera capturer is hard to read and easy to break. Camera facings, display rotations and the NIR colour-filter check are written as bare integers. In the next-camera logic, the list called "front" actually holds the back cameras and the list called "back" holds the front ones. The front-facing check has an unclear "2" suffix, and one of its local variables shares its name. I want the code to say what it means, so that a later edit does not silently reverse the camera cycle or break mirroring. Camera switching, mirroring, rotation and NIR filtering must behave exactly as they do now.

In nextCameraId, filterByLensFacing is called with facing = 1 and the result is stored in frontIds. It is called with facing = 0 and stored in backIds. The comment above correctly says that 1 is LENS_FACING_BACK and 0 is LENS_FACING_FRONT, so the names contradict the values. The cycle is every external camera, then the first of the facing-1 list, then the first of the facing-0 list. In effect that is external, back, front. The order is fine. Only the labels are wrong, and they invite someone to "fix" the order and break it.

I will use the CameraCharacteristics constants LENS_FACING_BACK, LENS_FACING_FRONT and LENS_FACING_EXTERNAL in place of the literals. I will name the lists after what they hold. The cycle then reads as backIds.firstOrNull() followed by frontIds.firstOrNull(), which is the same runtime order as before. I could have kept the numbers and only swapped the variable names, but then the meaning would still depend on a comment staying in sync with literals. The named constants make that comment unnecessary, so I will shorten it and keep only what the code cannot say by itself. The rules are unchanged: duplicates are dropped, an empty list adds nothing, and an id that is null or not in the cycle restarts at the first entry.

isFrontFacing2 has an unclear suffix. Inside it, a local called isFrontFacing holds the raw LENS_FACING integer, not a boolean, which is confusing. I will rename the function to isFrontFacing and the local to lensFacing. The logic stays the same: it returns false when the characteristic is missing, and true only for LENS_FACING_FRONT. I have to update every caller: the mirrorInLocalRender setup, the createImageListener call, and the choice between preview and record request builders. Nothing else in the file should refer to the old name, but I will check.

The rotationByIndex table maps 0..3 to degrees. Those keys are the values of Surface.ROTATION_0 through ROTATION_270, so using the constants keeps the same mapping. It also makes it clear that the index is a display rotation.

A sibling helper matches the colour-filter arrangement against the literal 6. I will compare it with CameraMetadata.SENSOR_INFO_COLOR_FILTER_ARRANGEMENT_NIR instead, add the CameraMetadata import, and drop the literal from the KDoc. That constant and LENS_FACING_EXTERNAL belong to newer API levels than some others. They are compile-time ints, so they are inlined and do not change behaviour on older devices. Still, lint may flag them against the project's minSdk, and that needs a look.

A test should pin down the switching order across devices with external, back and front cameras. It should also cover devices missing some of those, and cover wrap-around and an unknown or null starting id. Mirroring should be true only for a front camera and false when no id is set. The rotation table should give 0, 90, 180 and 270 for the four Surface rotations. Only the NIR arrangement should match, and a null arrangement should not. These checks show the cleanup changed names and not behaviour.